The password dialog's onCreateView is full of redundant casts on every findViewById lookup: TextView, ProgressBar and ClearPasswordEditText. They add noise, trigger lint warnings about redundant casts, and differ from the cleanup going on in the other dialogs of the play module. The view binding should read cleanly and keep exactly the same behavior. No runtime change is intended.

Right now onCreateView in PasswordDialogFragment inflates password_dialog. It then looks up the title, message, progress bar, cancel and confirm buttons, error text and password edit, and casts each result explicitly. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts are probably redundant. I'd confirm the compileSdk and support library versions to be sure of that. Each field already has a declared type (TextView, ProgressBar, ClearPasswordEditText), so dropping the cast lets inference do the same work. The same cleanup fits TimeRangeDialog's bindViews. There, the cancel button lookup keeps its cast because it is called inline with setOnClickListener and has no typed target to infer from. I'm leaving that kind of case alone here too.

There is no behavioral edge case. A type mismatch still fails with a ClassCastException at the assignment, just as it does today. The zero checks on titleResId and messageResId stay the same, and so does the confirm-enable logic that follows. Nothing else has to change beyond making sure the build still compiles. No new test is needed. The existing dialog tests should still show the title and message text and the initial confirm-button enabled state.